In the older archive editor, adding a personal advantage does not work reliably. This is most visible after the user has opened the education list from the editor and come back. Tapping "添加个人优势" should open the personal-advantage screen. Submitting an empty entry should show the toast "请先填写个人优势". Saving text should return to the editor and show that text there. The resume view for the same user should then show the education entries and the advantage together. This matters because the old editor is still reachable by starting it directly, and its add rows must each reach their own screen.

The add rows in the editor are drawn by ResumeAddBinber. Its click listener is a static field, so setOnItemClickListener on any instance replaces the listener for every instance. When the editor opens AddResumeItemActivity, that screen probably sets up its own binder and takes over the shared listener. A later tap on "添加个人优势" in the editor then goes to the wrong activity's handler. I will make the listener an instance field. The ViewHolder is static and reads that listener, so it must become an inner class to reach its binder. I prefer this to re-registering the listener in onResume. A shared mutable listener is the bug itself, and patching it per screen would leave the trap in place.

On the data side, getUserPeradv declares its own private personal_advantage, and getPer holds the same field. I want getUserPeradv to extend getPer so both response shapes share one field. If both classes declared a field with the same name, Gson would refuse to map the class because of the duplicate JSON name. So the subclass field has to go. getPer's field becomes protected so the existing setPersonal_advantage in getUserPeradv still compiles. getPer also needs a no-argument constructor, since the subclass's implicit constructor calls super(). I still need to check callers that build getUserPeradv or read personal_advantage, and whether any code depends on getPer having only the one-argument constructor.

I also need to confirm that ResumeActivity renders the advantage it receives, and that PersonalAdvantageActivity sets a result the editor can read. The header note in OldResumeTest says the hosts are out of the build. That no longer describes what the test does, because it now starts ResumeActivity directly and reaches PersonalAdvantageActivity from the editor. The note should instead say that no menu opens the old editor.

The test should keep the existing education flow first, because that flow is what replaces the static listener. After it, the test taps "添加个人优势" in the editor and expects PersonalAdvantageActivity to be the next activity. Submitting empty must show exactly "请先填写个人优势". Typing "沟通能力强" and submitting must finish the screen. After the result is fed back, the editor must show the text. Finally, ResumeActivity for the same uid must show 浙江大学, 复旦大学 and 沟通能力强 together. I will also import Arrays rather than using the fully qualified name.